In DeleteCapturesRequest, the loop over captures names its per-item variable the same as the captureDescriptors collection field. This hides the field and makes the code confusing to read. The loop variable needs a clear singular name so readers can tell the single item from the collection, with no change in behaviour.

In executeOrThrow, the for-each loop declares its element as captureDescriptors, which has the same name as the collection it iterates. Inside the loop body, that name refers to a single SpikeCaptureDescriptor, which is passed to localStorage.deleteCapture and added to result when the delete returns true. The code compiles and probably works, but the plural name hides the field and reads as if the whole list were being deleted and collected. I am renaming the loop variable to captureDescriptor. That is the least invasive fix. Renaming the field instead would touch more code and probably the constructor.

The behaviour stays the same: the same iteration, the same delete call, the same filtering on deleted. So no new test is needed. Any existing test should still confirm that only the successfully deleted descriptors are returned. Related listener parameter renames elsewhere are the same kind of cleanup.